When the server sends an image width of "0", the grid tiles in the shop list and several other waterfall adapters get an absurd height, probably Integer.MAX_VALUE, which breaks the layout. A zero width should give a sensible, square tile instead.

Right now `_height` is computed as `Float.parseFloat(v_height) / Float.parseFloat(v_width) * width` and cast to int. With `v_width` "0", float division does not throw. A positive height gives Infinity, which the cast turns into Integer.MAX_VALUE, and a zero height gives NaN, which becomes 0. `params.height` then adds `bom_height` (the title height plus 100) to that. I want a zero width to fall back to `width`, so the tile shows a square image like the square sizing some adapters already use. Changing only the division, not the surrounding branch, keeps the title and bottom-height logic unchanged. A "-0" width also compares equal to 0, so it is covered. Non-numeric strings still throw NumberFormatException.

The same division by `v_width` appears in MyAdapter, BottomAdapter, the MeiTu and Home list adapters, and probably in more places, so each needs the same guard. Tests should check that "0" gives `params.height == width + bom_height` and that 1080x1920 at width 522 still gives 928.